In the downloading list, after deleting every task or leaving edit mode, the selection state goes stale. The bottom bar can stay wrong, the select-all label and count are off, and the next edit session starts from leftover selection state. The screen should reset cleanly afterwards.

Two places clear the whole list. One calls daoIng.deleteAll(), reloads mM3U8TaskList and hands it to downLoadingAdapter, but it never recomputes whether the bottom area should show, so the UI still reflects a non-empty list. The delete path in edit mode has the same problem when everything is deleted. It also leaves index (the selected count, probably) and isSelectAll at their old values, and the select-all label says whatever it said before. Leaving edit mode already clears each item's select flag and sets tvAllSelect back to "全选". It does not reset index or isSelectAll, so the next edit session starts with a wrong count, and the select-all toggle may flip the wrong way.

My fix is to call isShowBottom() after both full deletions. After the delete-all in edit mode I also set index to 0, isSelectAll to false and the label to "全选". When edit mode is exited I reset index and isSelectAll the same way. I keep this inline rather than add a reset helper so the change stays small. The partial-delete branch, which walks the list from the end, I leave alone. A test should check that after a full delete the bottom area matches an empty list. It should also check that re-entering edit mode after leaving it starts with a count of zero and select-all off.